The frost skill is supposed to take 30% of each frozen zombie's HP. It actually takes 30% again on every frame while the frost is open, so HP keeps compounding down: 100 becomes 70, then 49, and so on. The HP loss should happen once per cast, so a zombie at 100 ends at 70 and stays there.

In Effects_009, the paint routine loops over _VectorNPCBase and runs once per Paint call while frost is open. For each NPC it subtracts 30% of m_NPCResidueHP, sets isStopMove, positions the effect sprite and paints it. The freeze and the drawing should repeat every frame, but the HP cut should not, or damage grows with how long the effect lasts. I'll add an m_isHit field to the effect, starting false. The HP subtraction only happens while it is false, and I set it to true after the loop. That way the first Paint hits every NPC in the vector once, and the freeze and sprite drawing keep running every frame. I'm not moving the damage into setup code, because the NPC vector is walked here and this spot already holds the hit. If a new frost cast reuses the same effect object, the flag probably needs resetting there, which still needs a look.

The test should record each zombie's m_NPCResidueHP before tapping the frost button. After the freeze has run over several frames, it should assert that each HP is 70% of that value, within a small tolerance.